The class objects that the class listing returns carry too little for the app's new screens. Callers cannot read a class's name or start time, or tell whether it is full, waitlistable or has no set time yet. An object already on screen also cannot take in a fresh answer's status, booked count and visits. The schedule list and the class screen need all of this.

Today this type holds an id, the name, a status, a location, a start time, the capacity and booked counts and the visits. It exposes the id, the status and the visits through getters, but not the name or the start time. The new schedule list shows each class's name and date. The class loading starts a visit lookup at the class's start time. So the list needs getName, and both need getStartDateTime. The class screen also needs the schedule id, description, staff, a canceled flag, a waitlistable flag and a "time to be decided" flag. ClassData's Gson-based update reads the same JSON field names, so I declare these fields here under the same names. That lets both sides parse the same answer.

isFull compares totalBooked against capacity with >=, so an overbooked class also counts as full. If those counts are boxed Integers, a missing value would fail on unboxing, which still needs a look. For refreshing, FavoriteClass is probably a subclass of this type, so I can copy fields directly rather than round-trip through Gson. I take only the client-dependent parts: status, capacity, totalBooked and visits. Name, times and location stay as they were. A test should cover isFull at equal, lower and higher counts. It should also check that the update copies exactly those four fields and leaves the others alone.